Several activities, TaskActivity among them, each declare a public view-cache field with the same name, viewCache. That makes it hard to tell them apart when searching, and easy to confuse across the class hierarchy. Each activity's cache should have its own distinct field name, with lookup behaviour unchanged.

In TaskActivity, the public HashMap field viewCache backs two methods. _$_findCachedViewById creates the map lazily, returns a stored view for an id, or calls findViewById and stores the result. _$_clearFindViewByIdCache clears the map if it exists. DailyCheckActivity, EditActivity, TelriNexActivity, TaskCompleteActivity and MainActivity all use the same field name. Because of that, a search for viewCache hits every activity. A subclass or base class declaring the same public name would also shadow it without warning. I give each class a distinct suffixed name: viewCache33 here, and other numbers in the other activities. That way each cache belongs clearly to its class. Changing only the name leaves the logic untouched, which keeps the risk low.

The field is public, so any code outside these methods that reads or writes TaskActivity.viewCache needs a look and must follow the rename. Inside the class, the declaration, the single read in the clear method and every access in the lookup method have to move together. One quirk stays as it is: a null lookup result is stored, but a later get still returns null, so findViewById runs again for that id. A test should check three things. Repeated _$_findCachedViewById calls return the same view. Clearing empties the cache. Lookups after a clear still work.